The JS bridge handlers in the web view fragment keep their back-reference to BaseWVFrament in a field and constructor parameter named `this$0`. That name says nothing, so the handlers are hard to read and maintain. The reference should have a meaningful name, and behaviour must not change.

AutoTypeShareHandler holds a final BaseWVFrament in a field called `this$0` and sets it in its constructor. In handle it reads `this$0.webView.getUrl()` to fill an empty `bean.url`, then calls `this$0.shareWebContent(bean)`. The name `this$0` is unclear and shows up the same way in AutoShareHandler, ShareInfoHandler and PopControllerHandler. I'll rename it to `fragment` in all of them so the handlers read alike. I won't fold them into inner classes or a shared base class. A plain rename keeps the constructors and call sites unchanged apart from the parameter name.

The rename is purely local. The field and constructor are package-private and the field is final, so only classes in the same package can use the name. Callers pass the argument by position, which means the code that builds the handlers probably needs no edit, though I still need to confirm that nothing reads the old field name. The try/catch, the `TextUtils.isEmpty` check and the log tag all stay as they are. A test should check that an empty url is still filled from the web view and that shareWebContent still receives the bean.